The sync progress listener no longer matches the rest of the sync code. That code now reports through the UploadListener interface and allows a null file name. The listener should accept the same notifier type and state types as the code that creates it, so sync builds and reports progress again.

ProgressListener is a TransferListener. It holds a notifier typed as UploadCallback, plus shared refs for the file name, the status and an error pair. The surrounding sync code has moved to UploadListener. This includes TCloudFileSync.runSync, SyncTask and the SyncMediaWorker listener, and that listener's onFileUpdated now takes a nullable fileName. So the refs runSync builds and passes in will not fit this constructor. I'm making the listener match its callers rather than adding adapters on the caller side, since this class is only a thin relay.

The notifier becomes UploadListener and fileNameRef becomes ObjectRef<String?>. That means any place in the listener that reads the name has to tolerate null. errorRef changes from Pair<String, String> to Pair<Int, Int>. I still need to check how runSync fills that pair and how it gets turned into text before it reaches the notifier. A test should check that a null file name is passed through to onFileUpdated without failing.